The inactive-state filter for playback notifications does not compile. It casts each emitted value to a two-argument Triple and reads a nonexistent `a` property. Playback status filtering should build and work, so INACTIVE states are dropped unless the manager's emitInactiveState flag allows them.

Right now `NotInactiveFilter.emit` casts the incoming value to `kotlin.Triple<*, *>` and reads `.a` to get the `PlaybackStatus`. Kotlin's Triple takes three type parameters, so the star projection with two arguments is a compile error. Triple also exposes `first`, `second` and `third`, not `a`. The fix is to project all three parameters and read `first`. The comment above the cast carries the same wrong property name, so I'll update it too. The rest stays as it is: `emitInactiveState` is still read on every emission, and non-INACTIVE statuses still pass.

I'm keeping the unchecked cast rather than adding a type bound on T. A bound would reach every call site, and the existing comment already says non-Triple values throw. A test should check that a Triple whose first element is INACTIVE is suppressed while the flag is false and forwarded once it is true. It should also check that other statuses always reach the downstream collector.